Across the app, views are still looked up with explicit casts such as `(ViewPager)` or `(TabLayout)` around `findViewById`. The generic `findViewById` already infers the target type, so these casts are redundant noise that the IDE flags. Remove them everywhere so the code is cleaner.

In AllCardsMainFragment.onViewCreated, `viewPager` and `tabLayout` are assigned through casts on `view.findViewById`. Since the platform's `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field being assigned, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in activities, fragments and view holders elsewhere, and in the Kotlin CropActivity, where `findViewById<View>(...) as PaperRectangle` can become a plain `findViewById(R.id.paper_rect)` with the return type driving inference. I want to clean them all at once rather than piecemeal, so the codebase is consistent.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the fragment needs to move. The pager setup, the adapter and the tab styling stay as they are. I still need to check the remaining files for any leftover casts. There's no new behaviour to test; a successful build and the existing screens inflating normally are enough.